The note screen's code has a misspelled field, "enovationText", for the TextView that shows the renovation (fitment) score, which makes the code harder to read and search. The score labels are also built with a redundant String.valueOf wrapped around a string that is already concatenated. The name should read correctly and the text-setting code should be simpler, with no visible change on screen.

In MyNoteActivity, the TextView for the renovation score is held in a field named enovationText. It is bound from R.id.tv_enovation in initViews and filled in bindData from noteData.getFitment(). The missing "r" is only a typo, and it makes the field hard to find when someone searches for "renovation". I want to rename the Java field to renovationText. I will keep the layout id tv_enovation as it is, because renaming it would also mean changing the XML layout, and I want this to stay a one-file cleanup. The id's odd spelling stays for now. I should also check that nothing else in the class still uses the old field name.

In bindData, each call like String.valueOf(noteData.getSun()+"分") is redundant. The + with a string literal already produces a String, so valueOf returns that same string. Passing the concatenation straight to setText gives the same text. If a getter returns null, the label still shows "null分", exactly as before, so no edge case changes. There is no real logic to test. At most, a UI check can confirm that each label still shows its score followed by 分, and that the renovation label is still filled from getFitment.